The home-screen tests each repeat the same boilerplate. FindFragmentTest has a private startFeed helper that opens MainActivity, finds the recycler view and waits for the twelve feed items to arrive. VideoMediaActivityTest copies that wait by hand. Several tests also cast a view to TextView just to read its text, and VideoMediaActivityTest keeps its own copy of a text-reading helper. This duplication makes the tests noisy and lets them drift apart. I want these tests to use shared helpers from the common test support classes, so each test reads as intent rather than setup, and I want their behaviour to stay the same.

Right now FindFragmentTest has a private startFeed method. It calls startMain, looks up R.id.recyclerView, and waits until items(grid).getData().size() equals 12. The retry test repeats the lookup inline before clicking retry and the wait after it. The banner test reads the web page title with an inline TextView cast. VideoMediaActivityTest's openFeedVideo does the same recycler lookup and 12-item wait, and it keeps a private text(VideoMediaActivity, int) helper. So the "feed is loaded" condition appears in several places and could fall out of step.

The shared helpers go in the support classes. AppTestSupport already holds startMain-style utilities, and it is gaining next, answered, api and related methods. I'll give HomeTestSupport, or probably AppTestSupport, a feed(MainActivity) helper that returns the RecyclerView once the feed has loaded. I'll also add a general text(Activity, int) helper. I prefer a helper that takes the activity over keeping startFeed, because the retry test needs to call startMain first, click retry, and only then wait for the feed. A combined start-and-wait method can't express that order, but feed(main) fits each case. Keeping startMain separate also lets the banner test call feed(main) only for its wait and ignore the returned grid.

The edge case to watch is the retry test. The retry view has to be visible before the feed loads, so feed(main) must come after retry.performClick(). The assertion that the retry view is GONE still follows it. Also, feed must look up R.id.recyclerView on the activity it is given and must not cache a grid. The count of 12 should move into the helper unchanged. Once the inline cast is gone, the TextView import in this file becomes unused and can go. The same applies to VideoMediaActivityTest's TextView import and its private text helper. That file also switches to the shared api and weChatAsked helpers, and MineTest drops its next, row and inline TextView casts in favour of the shared versions.

No new behaviour should be tested. The existing tests have to keep passing and keep checking the same things. The carousel text "春季名师大课堂开讲" must appear, the span size at position 3 must be 2, and the banner must open WebActivity with that title. The retry path has to recover with the feed loaded. All of this should now come through the shared helpers.